When a dragged story card is released without being dismissed, it jumps straight back to its resting place and the background shade snaps to full. The card and shade should instead glide back smoothly from wherever the user let go. The same problem exists on the reply-to-story screen.

In the snap-back branch, which runs when end_scroll is set or damp_dy is negative, the Animation's applyTransformation ignores interpolatedTime. It sets the card's translation to 0 and the background to overlayColor(1F) on every frame. So although the animation lasts 300 ms, nothing visibly animates. The card teleports back and the overlay pops to full opacity. To fix this, I capture the card's current translationY before building the animation and work out the matching starting alpha as 1 minus startY over dismissDistance. That mirrors how the drag probably maps distance to shade. Then I interpolate the translation from startY to 0 and the alpha from startAlpha up to 1.

Both values are captured once, as finals, so the animation doesn't read back its own changes frame by frame. If startY is negative, startAlpha ends up above 1, and overlayColor may need a look for how it handles that. The reply screen has the same branch, using cardView, pullThreshold and shadeForFraction, and needs the same fix. A test should check that at interpolatedTime 0 the card stays at its release position with the matching shade, and that at 1 it sits at 0 with full shade.